The message history code in the User class can leak file handles. When reading or writing the serialized message list fails partway, for example on a corrupt file or an exception during deserialization, the stream is never closed. The streams should always be released, whether the operation succeeds or fails. Separately, the message-sender check should read the user id consistently through the class's accessor.

Right now the load path opens an ObjectInputStream over context.openFileInput, calls readObject, and closes it as the last statement inside the try. The save path does the same with an ObjectOutputStream and writeObject. If readObject throws (a ClassNotFoundException, a stream corruption error, or an I/O error), or writeObject throws, control jumps to the catch and close never runs. The descriptor stays open until garbage collection. I'm moving each stream variable outside the try, initialized to null, and closing it in a finally guarded by a null check. The null check matters because the constructor itself can throw, either from openFileInput/openFileOutput or from reading the stream header, and then there is nothing to close. close can also throw, so I wrap it and just print the stack trace, which matches the existing error handling. Try-with-resources would be neater, but it probably depends on the Android API level and language settings this project targets, so the explicit finally is the conservative choice.

The behaviour on success stays the same: load still falls through to the null-messages handling, and save still deletes the old file first. In isMessageSender, I switch from this.user_id to getUser_id() so the comparison goes through the accessor. The equals call can still throw if the id is null, just as before. A test should force readObject to fail on a corrupt file and check that load still returns without throwing and the stream gets closed.